When a launch hits "Authorization 💩" because the same account signed in on another device, the app goes to the other-device dialog and then to login. In a fresh process, media and subtitle addresses are still empty at that point. After signing in again, playback and subtitles have nowhere to load from. They should use the roots the server gave on the last successful launch.

In the "Authorization 💩" branch of SplashScreen, the code sets URLs.base to the server that answered (listServer[ix]), calls init_url() and shows error_other_device("2"). Per the existing comment, next22 did not run, so nothing else gets filled in. In a new process, URLs.media_url, url_replice, subtitles and subtitles2 stay empty. The dialog's login then succeeds, but the app carries on with blank media and subtitle roots. The comment does not say it, but next22 saved the android node under "list_server" on the last successful launch. So I can read that node back through PrefUtil.getJSON and restore the four roots from media_url, url_replacer, subtitles_movie and subtitles_episode. I do this before init_url(), keeping the order the branch already uses. That reuses what next22 already persisted instead of adding another request. On a first-ever launch the node is probably missing, and optString should then yield empty strings, which is no worse than today.

The test covers this case. It clears base and all four roots to simulate a new process, goes through the other-device dialog and code sign-in, and asserts that media_url equals the root given by the last /splash/ reply.